The ad dispatcher that fans events out to listeners is out of step with the rest of the ads code. It uses a home-grown context wrapper rather than the Play Services object wrapper, reads a holder field under a name other code no longer uses, and exposes a callback method whose name differs from the one its sibling consumers use. Bring it into line so it builds against the shared interfaces and still delivers the same events to the same listeners.

Right now MultiTypeDispatcher switches on `kind`. In the enable path it casts `adHolder.wrapper` to BooleanRemoteWrapper, calls `setEnabled`, then calls `initialize` on its delegate with the context boxed in a `ValueWrapper`. Only throwables from `initialize` get wrapped. Its generic callback is `apply`. Kind 0 hands the target, cast to `AI`, to the listener's `onAdPlayback`. The other consumers in the package now implement `accept`, the holder is read as `adapter` (InterstitialRtbLoader already does this), and contexts go through the GMS `ObjectWrapper`. This class is the odd one out.

I rename `apply` to `accept` so one method satisfies both ThrowingConsumer and Permutable. EventSink2 was probably what demanded `apply`, so I drop it from the implements list rather than keep a second forwarding method. I still need to check that nothing treats this dispatcher as an EventSink2.

For kind 0 the listener method becomes `recordRequest`, the same call ClickCallbackTask makes for its request kind. The target object and its `AI` cast stay as they are.

The context goes through `ObjectWrapper.wrap(context)`. This mirrors OfflinePingInserter, which switches to `ObjectWrapper.wrap` in the same change. InterstitialRtbLoader still constructs `ObjectWrapper` directly, so the two call styles are not yet aligned. The ordering stays the same: `setEnabled` first, then `initialize`, with only `initialize` failures wrapped.

A test should pin down four things. Kind 0 calls `recordRequest` with the target. Kind 2 still calls `onAdEvent`. `setEnabled` happens before `initialize`. And the wrapper passed to `initialize` unwraps back to the original context.